The password-recovery and registration screens, including the nickname confirmation screen, are written against an older set of helper and base-activity calls. These no longer match the project's current helpers. The screens should be moved onto the current API so they build and behave as before: the nickname screen still prefills the cached username, saves the entered nickname, and opens the password list page.

Today the nickname screen sets its action bar through getCustomActionBar() and its layout through setContentLayout(). It fetches its GJSubtitleEditor with the aquery shorthand b(GJSubtitleEditor.class). After saving the nickname it navigates with CommonHelper.startFeature(getContext(), "password_list", null). The project's shared helpers now go through Q, and BaseActivity now exposes getGDActionBar() and setActionBarContentView(), so these call sites are out of date. I am switching each call to its counterpart: getGDActionBar(), setActionBarContentView(), an explicit cast of getView(), and Q.openPage with the same page key and null extras. The import moves from CommonHelper to Q.

I am not rewriting the logic. The empty-name check that leaves the hint in place, the cache.username property, and the title stay as they are. The sibling password screens and the phone register screen need the same treatment, including Q.ajax taking a trailing null argument. A check should confirm three things: the editor cast works for R.id.nickname, a cached name still prefills the field, and saving still reaches the password_list page.